The vehicle picker dialog test in WidgetDialogsTest keeps tapping each field (make, model, year, trim) on every polling pass until a wheel appears. That does not match how a user drives the dialog and can make the test flaky, because extra taps may open duplicate wheels or restart loading. Each field should be tapped once. Only a field whose list may still be loading when first tapped should be tapped again. The expected picked values and the dialog closing must still be checked.

Right now pickFirst calls performClick on the field at the top of every loop pass. It then idles the main looper, checks whether ShadowDialog.getLatestDialog is a WheelViewDialog that is showing, and sleeps 50 ms if it is not, for up to 5000 ms. For fields whose data is already there, the first tap opens the wheel and the loop ends. If the wheel takes longer to appear, though, the loop keeps clicking. Those extra clicks probably fire the field's handler again, which could stack another dialog or restart a load. That makes the test depend on timing rather than on behaviour.

I'll move the first click ahead of the loop so every field gets exactly one tap before polling starts. I'll add a boolean retap parameter so the caller decides whether a later tap is allowed. When it is set, the extra click comes after the sleep, and only after a pass that found no wheel. I'm making this a per-call choice instead of keeping the blanket retry because the repeat only makes sense for the year field, whose list may still be loading when it is first tapped. For make, model and trim I pass false, since a single tap should be enough for them.

The 5000 ms deadline, the assertNotNull on the wheel and the tv_ok confirm stay as they are. The test should still pin down the full picked array ("5", "Audi", "51", "A3", "2021", "511", "35 TFSI", "a3.png"), that the make label reads "Audi", and that the dialog is no longer showing after tv_change_post.